The particle-push code in TileEntry is very hard to follow because the layer entries it reads use field names that say nothing about what they hold. The effector's definition, its position and its turned direction all sit under unrelated names. Three of those names are the same as TileEntry's own fields, so a line that updates a tile field from an entry field reads like it adds the field to itself. Please give the entry's definition, position and direction fields plain, descriptive names. Behaviour must stay exactly the same, and the four copies of the push logic must stay consistent.

TileEntry pushes particles away from effectors kept by a WorldLayer. The logic appears four times: in two methods, each with one loop over layer.entities and one loop that walks GameState.buffer with lookup and next. Every copy does the same steps. It takes the entry's spec, a PolygonFiller, and skips specs whose format decodes to 1 in the list loop. It forms dx, dy and dz from the tile position minus the entry position and drops entries whose squared distance is above spec.speed. It takes a dot product of that offset with the direction and compares it with spec.lightColor. Last, it adds to accX/accY/accZ or moves CameraPosition/Version/SessionFlags directly, depending on sizeFlag and sizeMark.

The trouble is entirely in the names. The spec is read through entry.velocityZ. The position comes from entry.recolorTo, entry.Constants and entry.CameraPosition. The x and z direction come from entry.Version and entry.SessionFlags. TileEntry has its own CameraPosition, Version and SessionFlags fields, and in the direct-move branch they are updated from the entry's fields. So "SessionFlags = SessionFlags + (entry.SessionFlags - falloff) * ticks" looks circular. And entry.CameraPosition, which is really the z coordinate, sits right next to the tile's CameraPosition, which receives the x push. Anyone checking the maths has to hold a mental mapping table. A slip in that mapping in one of the four copies would be easy to make and hard to see.

I'm giving LayerEntry names that match what its refresh routine stores: definition for the spec, x, y and z for the position, and dirX and dirZ for the direction after the model's transform has turned it. Then I'm updating every reader in TileEntry. I could leave the fields alone and add small getters. But every other access in this code is a direct field read, most of them next to a decoding multiplier, and getters would add noise in exactly the lines I want to make clearer. I'm also not folding the four copies into one shared helper yet. That is a larger change to control flow, including the cursor advance before each continue in the buffer loops. A plain rename can be checked by eye, and merging the copies is a separate task.

The details I must keep exact are the multipliers. The position stays decoded as x * -537771013, y * -312234735 and z * 1413023885. The direction's y component still comes from spec.dy * 1963470199, not from the entry, because only x and z are turned. spec.length, spec.lightColor, spec.sizeMark and spec.sizeFlag keep their own constants. TileEntry's CameraPosition, Version and SessionFlags stay exactly as they are; only the entry-side references change. In the direct-move branch, CameraPosition still receives the dirX term and SessionFlags the dirZ term. I also must not touch the GameState.buffer.next calls or their byte arguments, which differ between the two methods.

Other classes that read these LayerEntry fields probably exist, for example the code that registers entries or refreshes them each frame. I still need to look for them. The compiler will flag any reference left on an old name, which makes the rename safe to finish. Where a new name matches a field in the accessing class, I'll check that no unqualified access silently binds to the wrong field.

A test should pin down that behaviour does not change. Set up a tile at a known position and one entry with a known position, direction and definition. Run each of the four paths, list and buffer, in both methods. Check that accX/accY/accZ, or the direct-moved CameraPosition/Version/SessionFlags, match values computed by hand. Cover entries just beyond spec.speed and just below the dot threshold, which should cause no movement, and the dist-of-zero case, which is clamped to 1.